In the order list, full-reduction orders (orderType 6) ignore taps on their action buttons, and tapping an unpaid one does not open the order detail page for payment. They should behave like plain orders, whose buttons work and whose unpaid rows open the detail page.

The child-click listener in OrderListFragment routes button taps only for orderType 0, which goes to setSimpleOrderClick, and orderType 1, which goes to setPingItemClick. Every other type falls through, and its comment says so. Full-reduction rows probably render the same simple button panel as plain orders, so their buttons look live but do nothing. The unpaid branch (orderStatus 0) has the same gap. It sends orderType 0 to OrderDetailActivity.startPage with orderInfoId, so a type 6 unpaid order never reaches the page where payment happens.

I'll widen both checks to accept 6 alongside 0 rather than add a separate type 6 branch, because the handling is identical and reuses setSimpleOrderClick and the detail page. I'll update the comment so it no longer says only 0 and 1 route taps. A test should cover two cases for a type 6 row: a button tap reaches the simple handler, and an unpaid tap opens the detail page. Types 0 and 1 should behave exactly as before.